When a multi run starts, the setup activity publishes only the single-run parameters and the post-processing parameters. Nothing states that the new run has executed and scheduled zero replications, that it asks for no additional replications, or that it has no analysis state yet. A multi run that runs after another one in the same workflow can therefore take over stale counts or a previous analysis state. Each multi run should start from a clean slate: zero executed and zero scheduled replications, and no analysis state or additional replications carried over.

Today MultiRunSetupActivity declares one input, multiRunParameters, and two outputs, SINGLE_RUN_PARAMETERS and MULTI_RUN_POST_PROCESSING_PARAMETERS. Its task's getOutputValue returns those two parameter blocks and null for every other name. The replication bookkeeping lives under names in MultiRunAnalysisDataBinding and MultiRunDataBinding. Because setup never writes those names, whatever sits in the dataset from an earlier run probably stays visible to the downstream activities. A second multi run would then inherit the previous executed or scheduled counts and the previous analysis state.

I want the setup activity to reset these values explicitly, so I declare them as outputs of the setup activity: EXECUTED_REPLICATIONS and SCHEDULED_REPLICATIONS as Integer, MULTI_RUN_ANALYSIS_STATE as IProblemSolverState, and ADDITIONAL_REPLICATIONS as Integer. In getOutputValue, the two counts return Integer.valueOf(0). The analysis state and the additional replications fall through to the existing null return. That null is deliberate: "no state yet" is exactly what a fresh run means.

I could instead clear these values inside the analysis activity when it sees a new run. Doing it at setup keeps the reset at the one place where a multi run begins, and that is simpler. The counts return 0 even before internalRun completes, unlike the parameter blocks, which stay null until then. I update the Javadoc to say so.

I still need to check that the workflow wiring and the downstream analysis accept a null analysis state and null additional replications. The GuiseCommand change, which now reads results from the configurator state, is related but separate.

A test should pin down four things. Before internalRun runs, both counts come back as 0. The state and the additional replications come back as null. The parameter outputs behave as they do now.